In two of the dialogs, one of the buttons sends an async "Dialog" event with "button" set to 2. That value probably collides with another button's value, so game code cannot tell which one the user pressed. Each button needs a distinct value.

Both handlers dismiss the dialog and build a ds_map. They set "type" to "Dialog" and "button" to 2, then raise it with CreateAsynEventWithDSMap using event id 70. The two handlers are identical. I need to check the other listeners in these dialogs, but I expect another button already reports 2. If so, the async event handler on the game side gets the same map for two different choices.

The least invasive fix is to give these handlers their own value, 3, and leave everything else alone. That keeps the map keys, the event id and the other buttons' values unchanged, so existing scripts that check 1 or 2 keep working. Renumbering every button would break them.

Both places need the same edit so the two dialogs behave alike. The documentation or extension notes listing the button codes probably need updating too. A test should press each button in both dialogs and check that the "button" values are distinct, with 3 coming from these handlers.